The search provider classes spell nested types in a `$` form, such as `SearchProvider$UsageFlag`, `ModelListAdapter$ModelAdapterItem`, `NavSearchResultView$Attributes` and `LocationSearchTaskSplitter$ResultColumn`. They do the same in their imports. Java source should name these types as `SearchProvider.UsageFlag` and so on. As the code stands, the compiler can't reliably resolve these names, and editors and readers don't see them as the nested types they are.

The base search-task provider and the providers that extend it should refer to these types the normal way. Behaviour must stay the same, so the project builds cleanly and the code is maintainable again.

The base provider, SigSearchTaskSearchProvider, imports and uses names such as `LocationModifiers$LocationModifierType`, `SearchProvider$SearchEventCallback`, `SearchProvider$SearchProviderCapability`, `SearchProvider$UsageFlag`, `SearchProvider$ActionHint`, `ModelListAdapter$ModelAdapterItem`, `ModelListAdapter$ModelAdapterState` and `NavSearchResultView$Attributes`. In source, javac reads `$` as an ordinary identifier character, so an import like `SearchProvider$UsageFlag` asks for a top-level class of that exact name. That does not match how the nested type is declared, and at best it resolves by accident through the class file. The fix is to import the enclosing types (`SearchProvider`, `LocationModifiers`, `ModelListAdapter`) and qualify the members with a dot.

I am choosing outer-class imports plus dotted qualification rather than importing each nested type directly. Importing `SearchProvider.UsageFlag` as plain `UsageFlag` would shorten the lines. But names like `Attributes`, `ActionHint` and `ResultColumn` are generic and would be ambiguous at the point of use. Keeping the outer name also keeps the code close to what a reader already recognises. This file already imports `NavSearchResultView` for `NavSearchResultView.class`, so `NavSearchResultView.Attributes` needs nothing new. The sibling providers do need that import in place of the `$Attributes` one.

The types cross class boundaries, so the subclasses have to change together with the base class. The constructor takes a `LocationSearchTaskSplitter$ResultColumn`. SigRecentDestinationsSearchProvider passes `ADDRESS` and SigPoiSearchProvider passes `POI`, so both call sites must use `LocationSearchTaskSplitter.ResultColumn`. The abstract methods `createPlaceholderModel` and `createMapAreaModel` return `Model<NavSearchResultView$Attributes>`. Their overrides must declare a compatible return type, or they do not compile. The `search` overrides take a `SearchEventCallback` and must match too. The `capabilities(EnumSet.of(...))` calls in the static initialisers need the same treatment. SigRouteElementSearchProvider has its own cases: it implements `RouteElementsTask$LocationAlongRouteListener` and holds a `SearchProvider$UsageFlag` set. Other providers in the package probably have the same pattern and need a look.

Some edge cases matter. The switches in `toSearchTarget` and `sendActionHint` use unqualified case labels, so they are unaffected. The shared static `usageFlags` stays one set containing `ALLOWS_PERSISTENT_ADAPTERS`, returned as-is by `getUsageFlags`. In `addModifierItem`, the check on `HIGHLIGHT_TEXT` before switching to `NO_RESULTS_SUGGEST_MODIFIER` keeps its logic exactly. In `createAttributesModel`, setting `IMAGE_URI` only when `logoUrl` is non-null also stays exactly as it is. Only type and constant spellings move.

Several `$` names remain after this pass: `SearchScreen$ResultItemType`, `Poi2$SearchTarget`, `LocationSearchTask$SearchQuery`, `SigBaseSearchProvider$SigSearchInformationBundle` and `SigSearchTaskSearchProvider$SearchResultFilter`. I am keeping this step to the set listed above so it stays reviewable. The remaining names need a follow-up look, because they probably have the same problem.

For testing, the main check is that the module compiles with these files together. A test should also pin down behaviour that depends on correct type identity. Calling `createPlaceholderModel` through a base-class reference should reach each subclass's override. `getUsageFlags` should return a set containing `ALLOWS_PERSISTENT_ADAPTERS`. `createAttributesModel` should put `PRIMARY_TEXT` and `RESULT_TYPE`, and put `IMAGE_URI` only for a non-null URI. `clearAdapter` should still release every item whose `getItem` is non-null.